The bus list screen for regular ST buses has nothing to read from, because the local MSRTC database has no table for those buses. A fresh install should create one next to the Shivneri tables. It needs to hold a destination and, for each bus, its time, journey and type, in the column order the list screen already expects. Without this, the screen's query fails against the database.

Today createTables builds shivneri, shivnerisch and recentshivneri, and seeds the first two. Each step sits in its own try block that only logs and does not rethrow, so a broken statement leaves a partial database that still opens. There is no table for ordinary ST buses. ListofBusesActivity reads time, journey and type by cursor position 2, 3 and 4, so whatever I add has to put those columns in exactly that order after _id and destination. I add the table with its own create statement in a new try block at the end of createTables, logging under its own "stbus" tag. That way a failure in the long shivnerisch stop inserts cannot stop it from being created, and the log shows which step failed. I leave it unseeded for now and update the class and method comments to say there are four tables, only two of them seeded.

This only runs from onCreate, so existing installs will not get the table unless the database version is raised or onUpgrade recreates the tables. I still need to check how the helper handles that. A test should open a fresh database and check that stbus exists, that SELECT * gives _id, destination, time, journey and type in that order, and that the Shivneri tables are still created and seeded as before.